The My Orders screen is full of bare magic values: the tab in use is tracked as 1 or 2, the status filter tags carry the ids "1", "3" and "5", and the page size of 20 appears both in the request and in the offset arithmetic. Other list screens repeat the same numbers, so a change to page size or to an id has to be hunted down everywhere. I want these values to live in the app's shared constants, so every screen reads the same definition. The screen's behaviour, and what it sends to the server, must stay exactly the same.

Right now UserMyOrderActivity keeps mCurOrderType as a raw int, 1 for event orders and 2 for venue orders. It compares that int in the pull-down and pull-up handlers, in the filter handler, in onItemClick, and in the two response listeners, which drop a late reply when the user has already switched tabs. Both getMyEventOrders and getMyVenueOrders send pageNum as 20 and then advance mOrderPageIndex by 20. The filter tags are built with the literal ids "1", "3" and "5" for 待参加, 已参加 and 已结束.

The problem is that nothing ties these literals together. The page size has to match in two places in each request, the pageNum sent and the offset increment, or paging will skip or repeat rows. The same 20 also sits in UserMyCommentActivity and EventViewPageAdapter. I am moving those screens onto the shared Constant class in the same pass, so this activity should follow suit.

I plan to replace the literals with Constant.ORDER_TPYE_EVENT and ORDER_TPYE_VENUE, Constant.PAGE_SIZE, and ORDER_STATUS_PRETICKET, ORDER_STATUS_GOTTICKET and ORDER_STATUS_INVALID. The spelling "TPYE" is odd, but I use the names exactly as they are declared. I could have added private static finals inside the activity, the way UserMyCommentActivity already has a local COMMENT_TYPE_EVENT. But the point is a single definition across screens, and the status ids and page size are server-facing values that other screens share. Putting them in Constant is better for that. The order type could be an enum, but the activity already passes the type around as an int, so plain int constants are the smaller change. I also drop the redundant (ListView) cast on getRefreshableView(). PullToRefreshListView already returns a ListView, and UserMyCommentActivity gets the same cleanup. The ListView import must stay here, because onItemClick still casts parent and mFilterOrderStatusListView is declared as a ListView.

Edge cases mostly come down to values matching. The order type constants must equal 1 and 2. Whatever type is sent to the server comes from this field, and the stale-reply guard only works if the field and the constants agree. The three status constants must be strings equal to "1", "3" and "5", since setTagId takes the string that becomes orderPayStatus. PAGE_SIZE must be 20, so the smoothScrollToPosition(mOrderPageIndex + 1) target and the offsets stay where they are today. I still need to check Constant and confirm these constants exist with exactly those values and types, adding any that are missing. The "全部" tag is left as it is.

Besides this file, the import of com.mia.whpd.constant.Constant is needed. The related screens, EventViewPageAdapter, UserMyCommentActivity and CommonListActivity, move onto the same constants, with the intent extra keys in CommonListActivity becoming KEY_ constants. Any caller that builds that bundle probably has to switch to the same keys, which still needs a look.

A test should check that the first event-order request sends pageIndex 0 and pageNum 20, and that the next pull-up sends pageIndex 20. It should check that a response for the venue tab arriving after switching to the event tab is ignored, and the reverse. It should check that picking each filter tag sends the same orderPayStatus values as before, and that tapping a row still stores the right event or venue order in DataEngine.